Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips the static analysis "redundant local variable" warning. Those methods should return the expression directly, with no change in behavior.

In TransGoodsFragment, getCurrentSelectItem bounds-checks the adapter's current index. It returns null when the index is below zero or at or past getCount(). Otherwise it stores mReadyAdapter.getItem(...) in a local obj and returns that. getCurrentVaildOrderItem does the same with a cast: after the null and instanceof OrderItem checks, it assigns the cast to item and returns it. Neither local is read again or used for debugging. They are redundant temporaries that inspections flag. The fix is to return the expression directly. The guards and the null returns stay exactly as they are.

The same pattern appears in InsertHelper, where query results are stored in a list and then returned. There the return is inside the try, so the catch path keeps its current fallthrough. Probably other files need the same sweep, and those still need a look. I am not renaming getCurrentVaildOrderItem, because that would touch callers. Nothing observable changes, so the existing tests should simply still pass. A test, if anything, should check null for an out-of-range index, null for a non-OrderItem item, and the same object otherwise.